When a sensor's setup fails because the access point's page is never reached, the fail screen does not tell the user what happened. It should show the sensor-setup-fail message in its description, so users know why they are sent on to reset the Wi-Fi password.

Today SensorSetupFailActivity inflates activity_sc_sensorsetupfail, hides the action bar and wires btnNext to ResetPasswordActivity. It never sets the textDesc view, so the screen shows only whatever the layout holds. The fix that fits is to set textDesc to R.string.sc_sensor_setup_fail in onCreate. I could put the text directly in the layout instead, but setting it in code keeps the string resource as the one source. The existing OvSetupTest flow, where the access point is stopped and setup lands on the fail screen, is the right place to check it.

In that test I need to import TextView. Right after reaching SensorSetupFailActivity, I assert that textDesc's text equals context.getString(R.string.sc_sensor_setup_fail). Then the test carries on as before: it clicks btnNext and checks that ResetPasswordActivity prefills editWifi with "HomeWiFi". This fixes the exact text shown, not just that the view exists.